Several fragments cast the result of findViewById to concrete widget types such as Button, TextView or LinearLayout only to set a click listener or visibility. The casts are redundant and add imports and lint noise. The cleanup should drop them without changing behaviour.

In StartFragment, the OpenPhotoButton lookup is cast to Button before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also forces the android.widget.Button import, which is probably the only use of Button in this file. I drop the cast and the import. The StartTextView line next to it already calls setOnClickListener on the uncast View, so this makes the two lookups match. The lambda and the permission request inside it stay as they are.

The same pattern appears in SummaryFragment, for both its TextView and Button casts, and in Level07SenseOfTiredFragment, where a LinearLayout cast only wraps setVisibility. Those files get the same treatment, keeping the TextView import where other code still uses it. No test is needed beyond a compile check and confirming the photo buttons still respond to clicks.